On the partial-ring screen, entering text in any of the three fields that is not a number, such as a lone "." or "-", crashes the app when the result button is tapped. The empty-field check only catches fields that are completely blank. Unreadable input should get the same "Пожалуйста, заполните все поля =)" toast as blank fields, and the app should not crash.

Right now butitogon rejects a field only if its text equals "". After that it swaps commas for dots and passes S1, S2 and S3 straight to Double.parseDouble. Input like ".", "-" or whitespace gets past the empty check. parseDouble then throws a NumberFormatException, nothing catches it, and the app goes down. I could tighten the up-front check with a regex or by trimming, but that would mean copying Double's parsing rules. It is simpler to let parseDouble decide. I will wrap the three parses in a try and, on NumberFormatException, show the same toast the empty branch uses and return before anything is computed.

Because RR, r and a are now assigned inside the try, I have to declare them before it so the area formula can still use them afterward. The empty-string check stays as it is. Its comment should now say that other unreadable text is caught further down. The sibling screens (Kugel_three, Konuscut_one, Trub_one, Ellipse_one and the two-field ring) have the same weakness and need the same guard. A test should confirm that ".", "-" and a space each produce the toast without a crash and leave the result unchanged. It should also confirm that valid input such as "5", "3,0" and "90" still gives about 12.57.